MessageDao's suspending methods (clear, insert, count) declare their continuation parameter with the unclear type Cu.a_2 rather than Kotlin's standard Continuation. Readers can't tell what the parameter is, and it doesn't match other coroutine code. The signatures should use the standard continuation type.

Today MessageDao declares clear, insert and count with a trailing Cu.a_2 parameter, typed as a_2<? super Unit> or a_2<? super Integer>, and returns Object. That is how Kotlin suspend functions look from Java, so the parameter is really a coroutine continuation. The odd name hides this, even though the interface's own comment talks about "the continuation passed". I'll type those parameters as kotlin.coroutines.Continuation with the same wildcard bounds and add the import. Only the declared type changes: the order, the @NotNull annotations and the Object return type stay as they are. getAll returns l0_2 and takes no continuation, so I leave it alone. l0_2 is probably a flow type too, but I don't want to guess at that here.

RoomMessageDao implements this interface and has to get the same parameter types, or its @Override methods stop compiling. The other DAOs and repositories that use Cu.a_2 or f_2 (RegularExpenseDao, MerchantRepository, AutomationSummaryDao, FeaturesStatusesDao, ActivityFeedRepository, PriceAlertService and MerchantsDaoImpl) should move to the same types at the same time, so the codebase stays consistent. Callers that pass continuations probably still need a look. A test should check that clear and insert complete with Unit and that count returns the row count through Continuation-typed callers.